The companion UI classes are still written against the old platform and engine API: Graphics, a paint override, and the old resource and ui packages. The engine now draws through a Renderer, and widgets override paintSelf. RankBadgeItem and its siblings need to move to the new API so they compile and their custom drawing is still called. Callers of the badge also expect general-based accessor names.

RankBadgeItem extends IconPanel. It overrides paint(Graphics, int, int, int), calls super, and draws the owner's name below the icon when a rank is set. The engine's platform type is now Renderer, and the sibling widgets (DetailPopup, IndexedButton, RankOverlay, PeerageItem) all override paintSelf, and IndexedButton, RankOverlay and PeerageItem call super.paintSelf. An override still named paint would probably stop being called, or fail to compile against the new base. So I switch the import to Renderer and rename the override to paintSelf, with a matching super call. The name-drawing body stays as it is.

The accessors setRank and getBadge become setGeneral and getGeneral. They look like a pair now, and I'd guess the calling code uses those names. I still need to find every call site and update it. The null handling in the setter, which clears the icon, stays the same. A test should set a non-null DetailPopup and check that the icon comes from owner.getImageId() and that the name still paints. It should also set null and check that nothing extra is drawn.